Each time someone checks a business code on the dashboard, in any of the report dialogs that validate the typed code against the server, the screen builds a brand-new network request queue. Using the dialogs repeatedly piles up queues and their worker threads. Over a long session this wastes memory and threads and can slow the app or exhaust resources. The code check should run on the single request queue the app already shares everywhere else. The user-visible behaviour of the check must stay exactly the same.

Today the Dashboard activity has five places that handle a report dialog's confirm action. After its input checks pass, each one reads the trimmed text from business_code and calls Volley.newRequestQueue(Dashboard.this). That queue goes into a new Business_code_check, which calls getDataFromApi against main_url plus "stats/code/check/" plus the code. Every newRequestQueue call builds and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing here ever stops it. So each tap of a confirm button leaves another live queue behind.

The app probably already has an application-level singleton, Controller, that is reached through Controller.getPermission() and exposes getRequestQueue(). I still need to confirm that getRequestQueue lazily creates one queue from the application context and reuses it after that. If it does, passing that shared queue to Business_code_check removes the leak without changing anything else. I could keep a per-activity field queue instead, but that still builds one queue per Dashboard instance, ties it to the activity's lifecycle, and ignores the shared one that exists for this purpose. I could also add a stop() call after each callback, but that is easy to get wrong in five copies and still pays the startup cost every time.

Once all five sites use the shared queue, the Volley import is no longer used and should go. Business_code_check only takes a RequestQueue, so its constructor and callbacks stay the same. The URL building, the date formatting in the fifth site, and the callback handling also stay the same. One edge case is Controller.getPermission() returning null if the Application subclass is not set up or not yet created. I should check that Controller is registered in the manifest, because otherwise every check would crash. Requests from these dialogs will now share the queue's dispatcher threads with other traffic in the app. That is probably fine for small check calls. Any code that cancels requests by tag would now act on the shared queue, so I should look at whether anything cancels all requests.

A test should confirm that repeated code checks do not create new RequestQueue instances. In other words, the queue handed to Business_code_check is the same object as Controller's queue every time. The test should also confirm that valid and invalid codes still reach the same success and error callbacks as before in each of the five dialogs.